Several tests simulate a network failure by pointing the "yym.server" property at an unreachable address and then restoring it by hand. The code is repeated, and the tests restore it differently. I want one shared way to run test steps with the server out of reach that always restores the test server afterwards.

In the news test, the failed pull-up saves the current "yym.server" property, points it at an address on port 1 and runs the pull. It waits until the view stops refreshing, then restores the saved value in a finally block. The pay and checkout tests copy this pattern. The orders test instead restores to the fake server's own port. So the same idea exists in two forms. If the saved value were ever null, the tests that save and restore it would probably fail inside finally, because the property cannot be set to null.

I will put a helper in AppTestBase that takes a Runnable. It sets the unreachable address, runs the steps, and in finally resets the property to the local server on server.port(). That follows the orders test and does not depend on whatever value was there before. The news test then wraps its pull, its assertTrue on isRefreshing and its waitFor in a lambda. ptr is effectively final, so the lambda can capture it. The pull that follows still has to load the next page, so the test still checks that the property comes back.